When a note has several images, their uploads finish on background threads, and the check for "all uploads done" can fire twice or never. The result is a note that is submitted twice or not at all. The note should be submitted exactly once, after every image has uploaded successfully.

Right now onUploadSuccess runs on an upload callback thread. It increments uploadCount there, then posts a runnable to the UI thread that compares imageCount with uploadCount and calls addNote when they match. Suppose two uploads finish close together. Both increments can land before either runnable runs, and then both runnables see the final count and addNote runs twice. The increment also happens off the UI thread on a field that is probably a plain int, so it is not atomic and can lose an update, which would leave the count short so the note is never sent.

The fix is to move the increment into the UI-thread runnable and compare against the incremented value in the same expression. The UI thread runs the runnables one after another, so each one sees its own distinct count and only the last one matches. I prefer this to an AtomicInteger because the check and addNote already have to run on the UI thread. isImageUploading is still written from the callback thread, and that needs a separate look. A test should finish N uploads concurrently and check that addNote is called exactly once.